The avatar test does not run the way the app actually decodes a picked and cropped photo. It needs to run under Robolectric's native graphics mode, so the real BitmapFactory.decodeFile path is exercised on API 18 and decoding problems are caught by the test rather than hidden.

AvatarTest extends AccountTestBase and stands up an FTP server with a home directory and write permission. It writes a file with FileOutputStream and probably pushes it through the avatar pick-and-crop flow, checking dialogs and toasts through the Shadow classes. Under the default legacy graphics mode, BitmapFactory is shadowed, so decodeFile on the cropped photo never really reads the file's pixels. The start command runs in native graphics mode, and this class should match it. I am annotating the class with @GraphicsMode(NATIVE) rather than calling shadow bitmap helpers from individual tests, because the class-level annotation makes every test in it decode real bytes, the same way the app does.

The class comment needs to say why. Native decodeFile reads through java.io.FileDescriptor, and the JVM has to be started with options that open that class to it. Those options probably live in the build or test configuration and still need to be checked there. The test should pin that the picked and cropped image decodes into a real bitmap on API 18 without an access error.